DeviceConnector has small readability problems. The state receiver copies the action constant into a throwaway local before comparing. The preference index is held in a boxed Integer, so the equality check against the loop counter depends on auto-unboxing. That counter is named just "c". The code should read plainly and behave exactly as it does now.

In the stateReceiver, onReceive puts BluetoothAdapter.ACTION_STATE_CHANGED into a local, stateChangeName, only to compare intent.getAction() against it. Comparing against the constant directly says the same thing with less noise. In the bonded-device lookup, index is declared as Integer, set to -1, then overwritten by Integer.valueOf(previousSelectedValue) inside a try. A primitive int works there, because the parse result unboxes and the value can never be null. The comparison index == c then becomes a plain int comparison, with nothing for a reader to doubt. Renaming c to position matches the comment that CONNECT_TO holds the device's position among the bonded devices.

Behaviour should not change. The -1 default still never matches a position, so a bad preference selects no device. The log call still gets a number for %d. The loop still breaks on the first match, and CONNECT_TO is still cleared afterwards. A test should pin that a valid stored index saves that device's MAC, and that an unparsable value stores nothing.